Two bugs in FlickrProvider need fixing. After the shown photo is freed from memory, the next NextPhoto call stays on the same photo instead of moving on. Also, once the page counter passes 50 it wraps to page 0 instead of the first page.

In NextPhoto, the branch that moves the index along only runs when taskGetPhoto is non-null, because the check is written as "else if (taskGetPhoto != null)". Once freemem has released the current photo, taskGetPhoto is probably null. In that case no branch matches, iNextPhoto stays put, and the slideshow sticks on one photo. I want the null task handled like the normal path. So I make it a plain else and move the null check inside, next to the GetResult() == null test. The "something wrong" path still runs only for a real task that returned nothing. I still need to check that the remaining branch advances correctly when there is no task. The test should call downloaded, then freemem, then a sequential NextPhoto, and assert that getIndex() is 3.

The page wrap is separate. When mPageNo goes above 50 the code sets it to 0, but the first page is page 1, and a request for page 0 probably does not give the results I expect. Wrapping to 1 fixes this. The path that uses the stored total pages is not affected.